The evaluator and the rest of the app keep calculator state in two separate places. The tape and settings read and write one shared config object, but the evaluator still uses the older state holder and its own error types. Because of this, the Ans formula, the memory formula and the operand that a repeated "=" uses can disagree between the evaluator and the tape, and the tape's error handling misses the evaluator's errors. The tape also needs the evaluator to strip tax labels from a formula line and to build the formula that memory stores. Please make the evaluator use the same state, errors and number formatting as the rest of the app.

Right now the evaluator reads and writes `CalcState.ansText`, `CalcState.memoryText` and `CalcState.lastResult` from the n6 package. It throws n6's `FormulaException`, `OverflowException` and `UndefinedException`, and it strips separators with `NumberText.clean`. The tape works differently. `AsDisplay` reads `AppConfig` directly and catches the calc package's exceptions. It also already calls `AsCalc.Companion.prepareFormula`, which does not exist yet. So after a calculation, Ans and Ｍ can expand to stale text, "=" on an empty line can repeat an operand the tape never sees, and the tape's catch blocks don't match what the evaluator throws.

I want the least disruptive fix, so I'll use import aliases. `calc.AppConfig` comes in as `CalcState`, `calc.SyntaxErrorException` as `FormulaException`, and `calc.MathErrorException` as `UndefinedException`. `OverflowException` is imported directly from calc. With the aliases, the many throw and catch sites in the evaluator keep their local names. I could rename every use, but that would touch hundreds of lines for no change in behaviour. I could also keep n6's holder and sync it with `AppConfig`, but that keeps the two copies that cause the problem. The field names do differ, so I have to rename those uses. `ansText` becomes `lastFormula`, `memoryText` becomes `memoryFormula`, and `lastResult` becomes `lastOperand` in the +, -, ×, ・ and ÷ branches. The comment above the + branch still calls it lastResult, so I should check that it still reads correctly. Separator stripping moves to `NumberFormatter.stripSeparators`. I should confirm that it removes the same grouping marks `formatText` inserts, in both the Point and Comma separator settings.

I'll add two helpers to the companion object. `prepareFormula` removes every `<...>` tax label from a tape line with a negated character class, so two labels on one line are removed separately. An unclosed `<` is left untouched. `toMemoryFormula` runs `prepareFormula` and then calls `replaceVariables` with a null button text. Null matches neither "→Ｍ" nor "→Ans", so both Ｍ and Ans get expanded. That way the stored memory never refers to itself or to a later answer. The `memory` parameter goes unused for now and I'll suppress the warning. Callers probably pass the current memory, so the signature stays stable.

Some behaviour stays the same, and I should keep it that way. `lastFormula` still nests the previous formula in parentheses each time Ans is used, and it is only updated after a finite result. Call sites in `AsDisplay` and the activity probably still need a look, to make sure nothing reads the n6 fields anymore. I'll also check whether the n6 classes can go once nothing imports them.

For tests, I want `prepareFormula` to turn "100<tax 10%>×2" into "100×2" and to leave a line without labels unchanged. With `memoryFormula` "5" and `lastFormula` "2+3", `toMemoryFormula("Ｍ+Ans", …)` should give "(5)+(2+3)". A calculation like "7-4" should leave `lastOperand` at 4 on `AppConfig`. Evaluating "Ans×2" should set `lastFormula` to the nested form. An invalid formula should raise `SyntaxErrorException`, which is what the tape catches.